Cart and hosted-page screens can't be tested today, because in the test runtime a page the app loads or posts to never finishes loading. The app's web client never hears a page start or finish, so the app never reacts the way it would on a device. The cart test base should let hosted pages load like on a real device. Leftover debug output should also be cleaned out of the tests.

Under Robolectric's stock ShadowWebView, loadUrl only records the URL and postUrl does nothing useful. The WebViewClient the app installs never gets onPageStarted or onPageFinished. Flows like the container asking the page for its title through javascript:window.local_obj.showSource( stall. The checkout page reached from the cart is affected too. I'll write a shadow of WebView that extends ShadowWebView and keeps super.loadUrl, so getLastLoadedUrl still works. For http or https URLs, on load or post, it posts both callbacks to the main looper, so they fire after the load call returns, roughly as Android does. It skips javascript: and other non-http URLs; otherwise the injected showSource call would loop back into itself. The page's own script stays the test's job. I'll register the shadow on CartScreens' @Config beside the tall-screen qualifier, so every cart test gets it, rather than in each test.

While I'm in CartScreens I'll drop the leftover debugging. That means the ShadowLog stream to System.out, the debugView assignment, and the static debugView field and its DEBUG print in AppTestBase's waitFor timeout. Nothing else should reference debugView, but that still needs a check. A hosted-page test should pin down three things. First, after load the last loaded URL is the showSource javascript call. Second, an off-site link stays in the page. Third, a goods link opens ProDetailActivity.